The composite settings panel that stacks the scan-settings sections still calls the second section's panel and the form-layout builder by their old names. Those names no longer fit what the pieces do. The second section is really a mode selector, and the builder calls hand out row and column indices rather than "adding" things. The panel should use the current vocabulary so it reads the same as the rest of the project. Its behaviour must not change: the same sections, the same row layout with gaps, and the same load and store of settings, with or without the optional section.

Right now `CompositeSectionPanel` holds a `SelectionPanel` as its second section. During mnemonic setup it calls `setData(assigner)` on it, and `createComponent()` when building the container. When settings are loaded it calls `setSelectionSource(settings)`, and when they are written back it calls `applySelection(settings)`. The layout is built with `FormLayoutBuilder`: one `addFillColumn()`, then preferred rows alternating with gaps. Sections go into rows 0, 2 and 4, plus row 6 when `optionalSection` is non-null. The comment about even rows with gaps in the odd rows describes exactly that.

Nothing is functionally broken here. The problem is naming. The second section chooses a mode rather than a generic selection, so I'm moving it to `ModeSelectorPanel`. Its calls become `setSelection(assigner)`, `createPanel()`, `setMode(settings)` and `applyMode(settings)`. On the builder, `addFillColumn` becomes `nextResizeColumnIndex`, `addPrefRow` becomes `nextRowIndex` and `addGap` becomes `nextRelatedRowIndex`. The new names say that each call advances the grid by one resizable column, one normal row or one related gap row. I'm deliberately not restructuring the two branches or folding the optional section into a loop, even though the duplicated row setup invites it. Keeping this a pure rename keeps the review trivial, and the row indices passed to `add` remain 0, 2, 4 and 6.

The edge case that matters is the count of row calls in each branch. Without the optional section there must be three normal rows and two gaps, so row 4 exists. With it there must be four rows and three gaps, so row 6 exists. Even in a rename I need to make sure the sequence isn't shifted, or a section would land in a gap row. I also have to keep the null checks on `optionalSection` in every place it's used: registration, layout, `addListener` and `removeListener`.

Outside this file, the second section's class and its four methods have to exist under the new names with the same behaviour. `FormLayoutBuilder`'s renamed methods need the same check. Any other callers of the old names probably need updating too, and I still need to look for them. The first, third and optional sections keep their current method names here, so nothing about them moves.

A test should build the panel both with and without the optional section. It should assert that each section component sits in the expected row: 0, 2, 4, and 6 when present. It should also assert that the gap rows between them remain. Round-tripping a `ScanSettings` through `addListener` and then `removeListener` should leave the mode value unchanged. That pins down that the renamed load and store calls on the second section are still wired the right way round.